The encoders for the inference log event payloads, such as SimpleViewManager, implement a local interface with an unclear name. Their entry point has an unreadable method name, and their field descriptors are built through equally opaque calls. As a result they cannot be handed to the Firebase encoders framework, and nobody can tell from the code that they are protobuf encoders with fixed field tags. These classes should plug directly into the standard Firebase object-encoder and protobuf-annotation APIs. The field names and tag numbers must stay exactly as they are now, so the encoded output keeps its meaning.

Today SimpleViewManager implements CircularRevealFrameLayout<addUIManagerListener> and exposes a single override with an unreadable name that takes two Objects. It casts the first to addUIManagerListener and the second to CircularRevealGridLayout, then throws null. A static block builds three ChipGroupLayoutParams descriptors: "inferenceCommonLogEvent" with tag 1, "options" with tag 2 and "imageInfo" with tag 3. Each one is made by calling setNavigationContentDescription(name) to get a ChipGroupLayoutParams.write. It then creates an addEventEmitters, sets the number with getSystemGestureInsets, and chains read(abortOnMessage()) and AndroidDrawerLayoutManagerDelegate(). The shape is clearly the Firebase encoders pattern: a named field descriptor, an @Protobuf tag, and an ObjectEncoder taking a value and a context. The local names hide this, and the class is not typed against the real interface.

I want the class to implement com.google.firebase.encoders.ObjectEncoder and override encode. The second argument should be cast to ObjectEncoderContext. Each descriptor should be built with ChipGroupLayoutParams.builder(name), an AtProtobuf given tag(n), and then with(...build()).build(). I could keep the local interfaces and just rename their methods. That would still leave the encoders incompatible with anything that expects a real ObjectEncoder, so importing the library types is the better route. ChipGroupLayoutParams keeps its name here and only its builder surface changes. It probably has to expose a nested Builder and a static builder method in step with this, so I still need to check that class before relying on it.

The point I must not break is the tag mapping. In SimpleViewManager, inferenceChannel stays at 1, optionsChannel at 2 and imageInfoChannel at 3, in the same order. Each descriptor keeps its own fresh AtProtobuf, so no tag leaks into the next one. The encode body still throws null after the casts. I am not changing that behaviour here, only the types it is written against. Local variable names such as circularRevealGridLayout and emitters can stay for now, even though they read oddly.

The same mechanical change applies to the sibling encoders: TouchTargetHelper, updateRootView and ThemedReactContext, plus any others that implement CircularRevealFrameLayout. In updateRootView, tag 2 belongs to "imageInfo" and tag 3 to "detectorOptions". I must copy each class's own mapping and not normalise them all to one pattern. Comments that mention addEventEmitters should now refer to AtProtobuf. After the sweep, I need to check whether CircularRevealFrameLayout, CircularRevealGridLayout and addEventEmitters still have any other users before deciding what happens to them.

A test should build each encoder's descriptors and assert the name and protobuf tag of every field: inferenceCommonLogEvent 1, options 2, imageInfo 3 for SimpleViewManager. It should also check that the singleton experimentalSvg can be registered wherever an ObjectEncoder is accepted, and that it compiles against that interface.